When someone submits a clock-in with photos and every upload reports back without producing a URL, the app still sends a punch-card record with an empty image list. A clock-in should only be submitted when at least one image URL was actually collected.

In ClockInActivity, updateCount bumps count each time an upload reports back. Once count equals selectList.size(), it calls mViewModel.addPunchingCardRecord(selectUrlsList) and reinstalls the right-hand submit listener on mBinding.top. The call does not care what selectUrlsList holds. So if every upload reported back without adding a URL, which is probably what a failed upload does, a record with no images still goes out. That is the bug.

The smallest fix is to guard the submit call on selectUrlsList.size() > 0 and keep the listener reinstall outside the guard. That way the user can tap submit again whether or not anything was sent. I'm not putting the check into addPunchingCardRecord in the view model, because other callers may rely on it as it is, and that still needs a look. Partial success still submits the URLs that did arrive. Whether the user is told that nothing was submitted also still needs checking.

A test should pin down two things once count reaches selectList.size(). With an empty selectUrlsList, addPunchingCardRecord is not called. With a non-empty one, it is called. In both cases the right listener is restored.